The card widget that renders the card front, the blocked layout and the delivery layout no longer builds. Its imports point at packages the project does not have: bare databinding, drawables, extensions and views packages, plus an unrelated MQTT internal class. The freeze path also calls a setFrozen method that does not resolve. The widget should compile against the project's real binding, extension and UI-utility packages and behave exactly as it does now, so the card screens work again.

The view's logic looks sound. What is broken is how it is wired to the rest of the project. The binding classes (BlockCardBinding, LayoutCardDeliveryBinding, ViewCardBinding) belong under com.landarix.nagapay.databinding. The helpers live in app.extensions and app.ui.util, under different names: applyTint rather than withTint, and setGone, setInvisible, setVisible and setVisibleOrGone rather than gone, invisible, visible and visibleOrGone. The e_2 import points into org.eclipse.paho's internals, which is clearly wrong; the project has app.ui.util.DisplayUnits for that role. Where it is unclear why the name is e_2, I keep the name and do not guess. Renaming every call site would touch much of the file and risk slips, so I import the real symbols under their old names with aliases. The body can then stay as it is. The other screens I'm fixing use the same approach. I still need to check that each aliased helper matches what the body expects, including the receiver type, the parameters, and whether withTint's return value is used. I also need to check that DisplayUnits provides every member accessed through e_2.

For the freeze path, cardView.setFrozen(true) does not resolve against the private frozen field. I could add a setter method, but making frozen a public var and assigning cardView.frozen = true is simpler. It does expose the field to outside writers, and I should look for other callers that expect setFrozen. A test should check that the freeze path leaves frozen true in both alpha branches. It should also check that the visibility helpers still toggle the front, blocked and delivery layouts as before.